The bookmark button on the video player screen does not follow the player controls: when the controls fade in or out, the bookmark control does not show or hide with them, so it lingers or stays missing. It should show and hide in step with the controls.

In VideoControls, the hide path walks the overlay's listeners and calls onPlay on each non-null one. The show side, in showControlsCollector, likewise calls onShow on each listener. BookmarkVideoCollector already holds an isVisible LiveData and an onVisibilityChanged callback that resume re-fires, but nothing from the controls ever sets that value. So the bookmark UI never learns when the controls change state. I am adding a setVisible(Boolean) on the collector that sets isVisible and fires onVisibilityChanged. On hide, VideoControls calls it with false. On show, showControlsCollector calls it with true.

Only VideoPlayerFragment exposes getControlsListener, so I check playerController with instanceof, and the overlay with an `as?` cast on the Kotlin side. Any other controller type is skipped, as is a null listener. I could register the collector as an ordinary overlay listener instead, but the fragment already owns it, so this is the direct path. A test should check that after a hide isVisible is false and the callback has fired once, and that after a show isVisible is true. It should also check that a controller that is not a VideoPlayerFragment does not crash.